The cart's offers page and its payment web page have no destinations in the main navigation graph, so navigating to them leads nowhere. The offers page needs a registered destination. It should know whether the user is signed in. When promotions are applied, it should hand the result back to checkout. It also needs to open the empty-cart dialog and the sign-in sheet. The payment page should open with the payment option the previous screen passed along. When an order's payment finishes, whether it succeeded or failed, the user should land on that order's tracking page. Paying for a linked method should simply go back.

Today the main graph built in buildMainNavGraph ends with the checkout-related composables, and neither PromosRoute nor PaymentWebViewRoute is registered. OffersScreen and PaymentWebViewScreen already exist, and the shared view models they need are already parameters of the builder: promotionViewModel, cartSharedViewModel and promotionCacheSharedViewModel. So the gap is just wiring. Anything that navigates to these routes has no destination to reach.

For the offers page I read authStatus from appState with collectAsStateWithLifecycle and pass isAuthenticatedAsUser() as isLoggedIn. The tricky callback is onUpdateCartPromotions. Checkout consumes the result, but the offers page may not have been opened from checkout. If the previous back stack entry's route equals CheckoutRoute().routePattern, I go up and carry the result under "UpdateCartPromotionsResultParcelableKey" through NavRoute.UpRoute().putParam. That way the existing checkout instance picks it up and no duplicate is stacked. Otherwise I navigate to a fresh checkout with withPromotionsResult(result). I could always push a new checkout, but that would leave two checkouts on the stack whenever the flow started from checkout. The empty-cart dialog and the auth sheet map directly to ApplyOffersEmptyCartRoute and AuthenticationBottomSheetRoute.INSTANCE.

For the payment page the caller leaves a PaymentOption in the previous entry's savedStateHandle under "PaymentWebViewUiModelKey". I read it inside remember so recomposition doesn't re-fetch it after the stack changes. The payment option can be null, for example if the handle was cleared, so the screen has to tolerate that. Success and failure both go through one handler. If the option is a PaymentOption.Checkout with a non-null orderId, I navigate to OrderTrackingRoute().withOrderIdAndPaymentFailure(orderId, isFailed). I pop the web view route inclusively so that back doesn't return to the payment page. Any other case, meaning a linked method, a checkout without an order id or a missing payment option, goes up.

Supporting changes elsewhere are needed: PaymentOption.Checkout needs orderId (the preview uses it now), and OffersScreen's imports and view-model calls need to line up. A test should pin down several things. The promotions result should go up to an existing checkout, and without one it should open a new checkout. Payment failure and payment success should both reach order tracking with the right flag. The web view should leave the back stack. A non-checkout payment should simply go up.